The compiling class loader joins the compile class path with a hard-coded semicolon. That separator only works on Windows. On Linux or macOS, javac cannot find the framework, the servlet API or the jars in the libraries folder, so DAOs fail to compile. Class path building should work on any platform.

Right now CompilingClassLoader starts the compile class path from the folder plus the relative class path. It then appends the configured classPath and librariesClassPath after a literal ";". When it scans the libraries directory, it appends each ".jar" file to librariesClassPath with ";" as well. On a Unix-like system javac reads that whole string as a single entry, so none of its segments resolves. I can fix this by using File.pathSeparator at all three join points. That is the JVM's own separator, so Windows keeps ";" and other systems get ":". The rest of the code needs no changes.

Values like javac.classpath in properties should also use the platform separator. The new WebServiceServletTest builds that property with File.pathSeparator. The test should show that a DAO under WEB-INF compiles and runs through the servlet: the .class file appears, the XML result is correct, and compile errors come back in XML.